The magic detail page no longer builds against the current framework. The activity's view field is now called `baseView`, and the log-wrapped action factory's return type no longer fits where the page uses it. The page should compile again and behave exactly as before: ordering stays behind the login check, and chosen contacts still reach the view.

MagicDetailActivity registers its actions through OperatorLogActionFactory.createAction. The order action is held in a local `Action` before it goes to LoginActionProxyFactory.createLoginAction. The page also reads the inherited `currentView` in onDestroy and onActivityResult. BaseActivity now exposes that field as `baseView`, and MagicDetailContactActivity moves the same way. The factory probably returns a broader type such as ActionCallback, which OpusDetailFragmentActivity now stores directly. I switch both view references to `baseView`. I keep the null check in onDestroy, and the listener is still cleared after super.onDestroy.

For the order action I cast the factory result to `Action` rather than widening the local to ActionCallback. The login proxy most likely still takes an `Action`, and PictureShowActivityByCS and ColoredComicDetailActivity use the same cast. I still need to confirm the wrapper the factory returns really implements `Action`, or the cast fails at runtime when the page is created. A test should check that ordering still routes through the login proxy. It should also check that picked contacts are passed to MagicDetailView and that onDestroy clears the view's listener.